In the live audit list, when loading a further page fails, either from a network error or from a response with a non-zero code, the page counter stays advanced. The next load-more then skips that page, so items go missing. A failed page load should be retried on the same page.

The page counter is probably incremented before load() runs on a load-more. load() puts the current page into the request map and subscribes. On success with code 0 the list is updated. On a non-zero code it only shows a toast, and on an error nothing touches page. Either way the counter stays on a page whose data never arrived.

I capture the page at request time as requestPage. On failure I roll back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. The first check keeps page from dropping below 1 on a first-page or refresh failure. The second keeps a late failure from undoing a refresh or a newer request that already changed page. I call the rollback in a doOnError placed before subscribeWith, and in the non-zero-code branch. Tests should check that page is unchanged after a successful load, goes back by one after a failed second-page load, and stays at 1 when the first page fails.